SignalsSupplier and many sibling classes in package boo implement an interface named Supplier2, which tells a reader nothing about its role. Their instances are used as factories that produce a bound value on each get(). The interface should get a name that says this. All its implementers should use that name and keep their behaviour unchanged.

SignalsSupplier's get() reads all its sources again on every call. It then either uses cached signals read from disk or starts a signal generation task and stores its result. Nothing about that depends on the interface's name. The trouble is that Supplier2 is vague and easy to confuse with other supplier types. Every implementer behaves like a binding factory: InterstitialTypeSupplier returns a constant, AcraSupplier builds a new object, TLS fetches fresh parameters. So I'm renaming the interface itself rather than introducing a parallel interface and migrating implementers gradually, which would leave two names for one concept.

This is purely a rename. In each implementer I change the implements clause and the "// boo.Supplier2" marker comment on get(); method bodies stay untouched. The interface declaration and every caller typed against Supplier2 probably also need updating, and I still need to search the project for any remaining references. The code should compile with no occurrences of the old name. Existing tests of get() results should pass unchanged, since they already pin down the behaviour.